On the "Recipe (new)" screen, the name filter only works when the typed text is all lower case. Typing "Pink" hides the recipe it should find. The filter should ignore the case of what the user types, so mixed-case names can be found.

Right now `__match_filter` lowercases each of the row's fields before the contains test, but it uses `name` exactly as passed. Any capital letter the user types therefore can never match a lowercased field. The simplest fix is to lowercase `name` once at the top of `__match_filter`, using `Locale.ROOT` so the result does not change with the device locale. I prefer this to lowercasing at each caller because every path that filters by name then gets the same behaviour. The existing rules stay as they are: an empty name still matches any row with at least one non-null field, and a row whose four fields are all null stays hidden. The loop that applies the filter also needs to skip rows whose `menu_recipe` is null. Those rows were never inflated because the material filter rejected them.

The test should type "Pink" into `filter_by_name`. It should then assert that the second row's product code is visible and the first row's is not. The check has to walk up the parent chain, because the hiding may be set on a container and not on the view itself. The test then clears the filter so the edits that follow act on visible rows.